The QR cell exposes its vertical size as `height` but its horizontal size only as the terse `w`. Every module renderer (rounded, solid, sketch, rotated and others) mixes the two, producing expressions like `qrCell.w / 2` next to `qrCell.height / 2`. This asymmetry makes the geometry code harder to read and invites mistakes when writing new styles. The cell's width should be reachable under a full name that matches `height`, and all renderers should use it, with no change to what anything draws.

RoundedStyle walks the grid and, for each marked cell, picks a shape from its neighbours. It draws a quarter ellipse plus two edge lines when exactly one side neighbour is marked. It uses one of the `_make...Double` corner helpers when two adjacent sides are open. Otherwise it draws a plain rectangle, or a pair of wide arcs for an isolated cell. Later passes add squares for locked cells and arcs between locked neighbours, and draw doubled shapes around visited cells. All of this geometry comes from `qrCell.x`, `qrCell.y`, `qrCell.w` and `qrCell.height`: horizontal offsets use `w / 2`, `w` or `w * 2`, and vertical offsets use the matching forms of `height`.

The trouble is naming, not behaviour. The two dimensions are used symmetrically in nearly every call, yet one is abbreviated and the other spelled out. That makes lines like the ellipse calls harder to check by eye, since confirming that x pairs with width and y with height means reading past a one-letter name. The cell type should expose the dimension as `width`, and every renderer should read it under that name.

I considered keeping `w` and adding a `width` accessor or alias next to it. That would leave two names for the same value. New code could pick either, and the old spelling would never go away. A straight rename is better: once the field on the cell class is renamed, every leftover `w` reference stops compiling. The compiler then lists exactly the sites I still have to touch in RoundedStyle, SolidStyle, SketchStyle, RotatedStyle and any other renderer. The cell class itself, along with anything that constructs or assigns it, still needs a look so the declaration and its writers move too.

The rename must be purely mechanical. Every expression stays the same apart from the identifier, including `w / 2` becoming `width / 2`, so whatever division semantics the field's type has today are kept exactly. In SketchStyle the `(int)` casts around the width and the `random.nextInt` bound keep their current form. The existing caveat that the width must be at least 1 after the cast still holds. The argument order to calls such as `applet.e`, `applet.m` and `applet.n` must not shift. The short, unclear names of those drawing methods are outside this task, and I leave them alone. Some comments still describe the geometry as "w=20" or "x-w/2". These read as math shorthand, and I can leave or update them without affecting anything.

Other files in the same package are being tidied at the same time. In ColorInterpolator, `shiftColor` becomes `interpolate`, and `shiftImage` becomes `tint`, which now takes a `PImage` and gains the matching import. Callers of those methods need updating in the same pass, or the build breaks. That work is separate from the cell rename, but it ships with it.

For verification, a clean compile is the main guard, because any missed `w` reference fails loudly. Beyond that, a test should render a small fixed grid through each style and confirm the output matches what it produced before the rename. The grid should cover an isolated marked cell, cells with one marked neighbour on each side, two-open-side corners, locked blocks and a visited cross. SketchStyle needs a seeded random source for that comparison to be stable. A rename that is correct leaves every pixel unchanged, and any drift points to a swapped argument.